In the firmware update list, rows sometimes show stale progress indicators. After an item has passed through Updating, a recycled row that now shows an item in the Normal or Ready state can still display the progress bar or loading icon, and a Normal row can also keep a content line. Normal and Ready rows should always look clean, whatever item the row showed before.

In the adapter's bind method, each branch of the switch on getItemState() sets only some of the holder's views. As the existing comment notes, holders are recycled, so any view a branch leaves alone keeps whatever an earlier item set. The comment says only Complete hides the progress bar. The Normal branch sets the title color and chooseIv but never touches progressBar, loadingIv or contentTv. The Ready branch hides chooseIv and decides contentTv through isContentDisMiss(), but leaves progressBar and loadingIv alone. A holder that last showed an Updating item, or any state that showed the loading icon, therefore carries those views into Normal or Ready.

I could reset every view once before the switch. That changes the baseline for all states, though, including ones like EnableDismissChoose and Complete whose exact view handling I haven't re-checked. So I'll make the two broken branches explicit. Normal hides progressBar, loadingIv and contentTv. Ready hides progressBar and loadingIv and keeps its existing contentTv logic. I'll also update the comment to say "a later state" instead of naming Complete. A test should bind an Updating item into a holder and then rebind it as Normal, then as Ready, and assert that both progress views are GONE.